The presenter test that checks driver status also drives the leave history fetch and checks how the leave records are ordered and looked up. Those checks belong to the leave history's own test, so the same ground is covered twice. When leave behaviour changes, a failure here points at the wrong screen. I want this test to cover only the driver status the dashboard reads, and its class comment to say where leave history is tested. The comment on the refusal test also claims a stale session's 401 shows the server's text as a toast, which is wrong and should say what actually happens.

Right now driverStatusAndLeaveHistoryAreSavedForTheScreens logs in the seeded driver and clears seven Realm classes, among them DriverAttendance and RLeaveHistory. It calls getDriverStatus and checks the driver, trip, advances and expenses as DashboradFragment and FuelActivity read them. Then it resets outcome[0], calls getLeaveHistory and checks two things: that the RLeaveHistory ids sorted descending put 302 before 301, and that 301 can be found by its Long id, the way AttendanceEditActivity looks one up. One test method owns two unrelated presenter jobs.

The problem is overlap. Leave history has its own test, LeaveTest, which the class comment will point to. Before I drop anything here I still need to open it and confirm it asserts the same two facts: newest id first, and a lookup by Long id. If either is missing, it has to go there first, or the behaviour loses its coverage. With that confirmed, the leave half of this method is duplication. It would fail alongside LeaveTest and make a driver-status test look broken when leave is the thing at fault.

I could keep one combined method and only mark the leave part as secondary. I could also split it into a second method inside PresenterTest. Both keep the duplication. The cleaner option is to make this method about driver status alone and rename it driverStatusIsSavedForTheDashboard, so a failure says what broke. Once getLeaveHistory is no longer called on it, the local Presenter variable is pointless, so I'll call presenter(main).getDriverStatus(driverId) directly.

Some cleanup follows from that. The setup transaction only needs to clear what getDriverStatus writes and the assertions read: RDriver, RTrip, RNextTrip, TripAdvance and TripExpenses. I'm dropping DriverAttendance from that list along with RLeaveHistory. I should check that nothing the driver status call or its read-back depends on is left over from an earlier test in the DriverAttendance table. Since the assertions only query the five remaining classes, I expect this is fine. The imports for RLeaveHistory, DriverAttendance, Sort and Collectors become unused and go. The class comment gets a short note that the leave history's job lives in LeaveTest.

The javadoc on refusalsReachTheFailureCallback also needs fixing. It says a stale session's 401 reaches onExceptiopn "with the server's text as a toast". A 401 carries no error text, so there is nothing to show. What the test should pin down is that the 401 still reaches onExceptiopn, shows no toast, and doesn't crash. I'll reword the comment that way, separating the server's refusal (callback plus its text as a toast) from the 401 (callback, no toast, no crash). I need to read that test's body to make sure its assertions match the corrected wording, for example that ShadowToast has no new toast after the 401. Otherwise the comment would promise something the test doesn't check.

After this, the driver status test still asserts success through outcome[0] after awaitOutcome. It checks the driver's Asset names its current trip, and that TripAdvance and TripExpenses rows are found by an Integer and a Long TripId respectively. Those read-back checks are unchanged. Running the whole class and LeaveTest together should show the same behaviours covered, each in exactly one place.